On the community screen, tapping the positive or negative tab crashes because the fields it toggles are never set. Saving also misbehaves. A side is only stored when its significance box has text, so someone who fills in only the incident or feeling box gets the success message while nothing is saved. The success alert also appears when the database write fails. The tabs should switch between the positive and negative boxes without crashing. Any text on a side should be saved. The confirmation should appear only when nothing went wrong, matching the other category screens.

Right now the six txtlayout fields in CommunityActivity are declared as LinearLayout and never assigned. The positive/negative tab listeners dereference them, so the first tab tap throws. In submit() the guard trims all six boxes and passes if any has text. It then calls addpositive() and addNegative() and shows callAlert() unconditionally. Each add method only reaches addForumEntry when its own significance string is non-empty. So a side filled only in incident or feeling is silently dropped. An id of -1 from addForumEntry is also ignored as far as the alert is concerned.

For the tabs, I could look up wrapper containers by id, the way the Family and Personally screens do with their layout. I don't want to depend on this screen's layout having those containers, though. The listeners probably only flip visibility. Any View supports that, so I retype the fields as View and point each one at its edit box right after the EditTexts are looked up. The pairs are posSig/negSig, posInc/negInc and posFeel/negFeel. I still need to confirm that the listeners call nothing specific to LinearLayout. The hidden box's text is still submitted after this, which the field comment keeps describing.

For saving, each add method returns a boolean. When the concatenation of significance, incident and feeling is empty, the side is skipped and it returns true, because nothing was attempted and nothing failed. Otherwise it returns whether the id differs from -1. This is the same rule Professionaly is moving to, so the category screens behave alike. The old null check on significance is no longer needed. getText().toString() should not yield null, and a skipped side is now decided by all three strings together.

In submit() I combine the two results with a single & rather than &&. With && a failed positive write would stop the negative side from being attempted at all, and the user would lose that text without being told. With &, both writes run and the alert shows only when both report success. On failure, addForumEntry has probably already shown its error toast, so I add no extra message.

The emptiness test in the add methods is untrimmed while the guard in submit() is trimmed, and the comment in addNegative still says untrimmed whitespace counts as content. I'm noting that mismatch but not changing it here. The infoForumEntry updates stay inside the id != -1 branch as before, so a failed write still leaves that object alone.

A test should check several things. Tapping each positive/negative tab must not crash and must swap the visible box. Filling only posInc must write a Positive row and show the alert. Leaving one side completely empty must write nothing for it and still allow the alert. Forcing addForumEntry to return -1 for the positive side must still attempt the negative write and suppress the alert. All-blank input must still show the "Please enter atleast 1 value" toast.